Text extracted from composite (Type0) CJK fonts that have no ToUnicode map comes out as garbage. When such a font declares an Adobe character collection (Japan1, GB1, CNS1 or Korea1) in its CIDSystemInfo, the extracted text should use that collection's standard CID-to-Unicode mapping instead. This matters for common Japanese, Chinese and Korean PDFs that rely on the registry/ordering rather than an embedded ToUnicode map. For example, CID 34 in Adobe-Japan1 should yield "A".

Right now, when a Type0 font has no ToUnicode map, TextDecoder first tries font.getUnicodeValue(code). For a CID font it then falls back to casting the CID itself to a char. That is only correct by accident. In Adobe-Japan1, CID 34 is the letter "A", yet the code returns whatever character has code point 34. The descendant dictionary's CIDSystemInfo already names the collection, so the information needed for a proper mapping is present. FontBase just never reads it while it processes the descendant font, where it already reads DW, the widths and CIDToGIDMap.

I'll read CIDSystemInfo there, next to the other descendant keys. When there is no toUnicode, the Registry is "Adobe" and the Ordering is one of the four collections, I'll load the predefined "Adobe-<ordering>-UCS2" CMap through CMapParser.parsePredefined and keep it in a private field. I'll expose a query by CID that returns null when the field is unset, and TextDecoder will call it for CID fonts before the raw-cast fallback. I'm keying it by CID rather than by code because the UCS2 maps are indexed by CID, and the decoder already has the CID in glyph. I'll use length 2 for the lookup. A failing load, whether an IOException or a RuntimeException, gets logged and leaves the field null, so decoding degrades to today's behaviour and doesn't abort font loading. I'm skipping other registries and orderings deliberately, because no standard mapping exists for them. An explicit ToUnicode map still wins.

The test should check three things. A font without the collection returns null for getCIDText(34). A Type0 KozMinPr6N font with Adobe/Japan1 and no ToUnicode map returns "A" for CID 34. It should also check that it still uses the Java font fallback, so the new lookup doesn't disturb rendering.